MainActivity calls its libraries through names that don't exist in their public APIs, so it does not build. This affects the fragment framework, the back-stack count, the logger, the analytics kill hook and the Rx subscriber type. Its back-key override also has an unclear name, so the double-press-to-exit handling never hooks in. The user-manager and prefs calls need the same treatment. The activity should build against the real APIs and keep its current behaviour: root fragment loading, routing on onNewIntent, pop-or-exit on back within the two-second window, the shortcut flag, and the silent version check.

Right now MainActivity relies on calls with unclear single-letter names. It uses a(...) to load MainFragment and a(Class, false) to return to it. It uses g() to pop, f().a(...) to push onto the top fragment, getSupportFragmentManager().d() for the back-stack size, Logger.a for debug logs, MobclickAgent.c before finishing, and rx.i as the subscriber type in checkVersion. None of these match the Fragmentation, support-library, logger, Umeng or RxJava APIs. The worst one is b(): it carries @Override, so it fails to compile. Even if it compiled, it would not be the framework's back hook, so the two-second exit rule would never run.

The fix is to call each library by its real name. That means loadRootFragment, popTo, pop, getTopFragment().start, getBackStackEntryCount, Logger.d, MobclickAgent.onKillProcess, and Subscriber<VersionResult>. The back handler becomes onBackPressedSupport so it truly overrides SupportActivity's hook. I considered adding forwarding methods named a, b, g in BaseActivity so the call sites could stay as they are. I'm not doing that: it keeps the meaning hidden, and it still wouldn't make b() the real back callback.

Two calls are project-internal: Modules.getUserManager().init() and PrefsManager.getPrefs().putBoolean(...). Probably the user manager's entry point for fetching the user is loadUserInfo, and the prefs wrapper's boolean setter is putBoolean2. I still need to check both signatures, and confirm that loadUserInfo does what init was meant to do at startup.

Behaviour has to stay the same. In onNewIntent, missing extras, a missing "fragment" key or an empty value all go back to MainFragment without popping it. "close" pops, "path" is handled locally, and anything else goes through createFragment onto the top fragment. On back, a stack with more than one entry pops. At the root, the exit check stays a strict less-than against 2000 ms: a press at 1500 ms exits, one at 2500 ms only shows the toast again. The analytics kill call still comes before finish(). In checkVersion only onNext acts, so errors stay silent. getTopFragment() could in principle be null if onNewIntent arrives before the root fragment is attached. That is worth keeping in mind, though the current code already assumes a top fragment exists.

The same renaming has to happen in FragmentContainActivity, WebViewActivity, BaseFragment and WebViewFragment. In BaseFragment, onNavigationClick currently pops a second time after either branch. That extra pop goes away, and the fragment falls back to the host activity's onBackPressedSupport through a field set in onAttach. Tests should pin down the following. A back press pops when the count is above one. At the root, two presses under 2000 ms finish the activity, and a gap of 2000 ms or more only toasts. Each onNewIntent branch (no extras, empty value, "close", other) lands on the expected fragment operation. The shortcut flag is written once after the broadcast.